Converting dp to pixels in the shared extensions means wrapping every value in a getDp(...) call, as in getDp(20).strokeBtn(...) or setPadding(getDp(10), getDp(4), ...). Layout and drawing code becomes noisy and hard to scan. Callers want to write sizes like 20.dp or 10f.dp, and existing behaviour must not change.

In this util file the only dp conversion is the default for strokeBtn's strokeWidth. It is written as 1.getDp(), which gives 1dp in pixels and takes its import from com.quadabex.fellow.ext. Elsewhere, callers call getDp(n) or getDp(nf) directly, for example in WelcomeDialog, Noble3MTipView, NobleProgressBar and ChatRoomFirstPayDialog. My plan is to switch to a dp extension property in the ext package and use it everywhere, so the default becomes 1.dp and the import changes to match. The values stay the same. Only the spelling changes.

The property needs an Int form and a Float form, because NobleProgressBar uses 10f.dp and 17f.dp. That overload still needs a look in the ext package. Every file that imports getDp has to be updated, including ones not covered here, or the build breaks. A test should check that 1.dp equals the old 1.getDp() result and that strokeBtn's default stroke width stays 1dp.